The app does not notice when network connectivity changes while it is running, so screens cannot react to going offline or coming back online. Parts of the app need to be told whenever connectivity changes, so they can refresh or show an offline state.

Right now the App class's startup restores the EnvironmentSwitcher and registers the WeChat API, and nothing listens for connectivity changes. The other components already talk through EventBus, probably. So the cleanest fit is a small event type with a nested BroadcastReceiver that posts it on every CONNECTIVITY_ACTION broadcast. Interested screens then subscribe to it, rather than each one registering its own receiver. I register the receiver at runtime in App with registerReceiver, not in the manifest. Newer Android versions no longer deliver CONNECTIVITY_ACTION to manifest-declared receivers, and this one should live as long as the process.

The event carries no payload. Subscribers have to query ConnectivityManager themselves to learn the current state. The broadcast also tends to arrive once right after registration, so subscribers should handle a spurious first event. Because the receiver is registered on the application context for the whole process, it is never unregistered, and that is intended. Callers that act on the event still need to be wired up and need a look. A test should check that delivering a CONNECTIVITY_ACTION intent to the receiver posts exactly one NetworkStateEvent to the default EventBus.